The reward-video ad code has parameter names that no longer say what their values are. In the camera screen, `onReward` calls its first value `adId` when it is really the ad position, and the loaded callbacks call their flag `isLoaded` or `isSuccess` while the callback interface calls it `isEmpty`. The gold-reward result also labels the reward type as `adId`, and that value decides which dialog title is shown. Deeper in the controller, `adCityPosition`/`adCityCode` carry the position and reward type. Please make the names match the values everywhere, without changing any behaviour.

Right now the reward flow passes two strings from `loadAd` down to the callback: the ad position and the reward type. The controller and the load listener call them `adCityPosition` and `adCityCode`, and the listener stores them in fields named `adKey` and `rewardKey`. The camera activity receives them in `onReward(String adId, String rewardType)`. So the first argument is named after the ad id, but it actually holds the position given to `loadAd`, for example `AdConfigManager.AD_POSITION`. The real slot id comes through `onLoaded` and `onError`, so reading `adId` in `onReward` means two different things depending on the callback.

The same mismatch shows up in `onLoaded`. The interface declares `onLoaded(String adId, boolean isEmpty)`. The camera activity overrides it once with `isSuccess` and twice with `isLoaded`, and `RewardCallbackUtils.notifyLoaded` calls the flag `preloaded`. All three names suggest the opposite polarity, or at least a different meaning, from the interface. I won't guess the exact meaning of true from the SDK side. I'll follow the interface and call it `isEmpty` everywhere, so nobody reads the override and flips the logic by accident.

`onRewardGold(Result<UserGoldBean>, String adId)` is the clearest problem. The view checks `"8".equals(adId)` to choose between two dialog titles, and the contract's own comment says the value is the reward type the reward was asked with. The parameter should be `rewardType` in the contract, in the activity, and in the anonymous view inside `CameraPresenterTest`. The string it builds for its key keeps its shape, because only the variable name changes.

I'm only renaming things here. I'm not adding a wrapper type or changing any method signature, and the code itself suggests no reason to do more. Java parameter names are not part of an override's signature, so each anonymous `RewardAdCallback` keeps overriding the same methods, and callers that pass arguments in order see no change. I'll also clean up the SDK-facing listeners. `onRewardVerify(boolean b, int i, ...)` becomes `verify, amount, name, code, msg`, and `onError(int i, String s)` becomes `code, message`. `onClose(boolean isRewardResult)` becomes `rewarded`, matching what it already reports. The `OpenVipActivity` callback and `AdsTest` should use the same `position, rewardType` names so the project stays consistent. Other implementers of `RewardAdCallback` probably exist, and they still need a look.

The main edge case is shadowing. If I rename a parameter to `position` inside an anonymous class in the activity, it will hide any field or outer variable with that name. The bodies I'm touching only use the parameter itself, so this looks fine, but I'll check each one. In `RewardVideoLoadListener`, the new fields `position` and `rewardType` have the same names as the constructor parameters, so the assignments need `this.`. Otherwise they assign a parameter to itself and leave the final fields unassigned, so the class does not compile. `RewardInteractionListener` reads those fields by name, so it has to move to the new names at the same time.

For tests, nothing should behave differently. The existing tests should pin down three things. First, `onReward` receives the position first and the reward type second, on both the load path and the show path. Second, `onLoaded` forwards the flag unchanged. Third, the presenter calls `onRewardGold` with the same reward type it was asked for, including "8", so the view still picks the right title.